The hand-written Moshi adapters, including the one for FairValueResponse.MarketData, import from an `unnamed` package and use `JsonReaderOptions` and `JsonUtil` rather than the real Moshi API. They need to compile against the actual Moshi library so these JSON responses can be parsed.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. It builds its key table with JsonReaderOptions.of("low", "high", "latest") and gets missingProperty and unexpectedNull from JsonUtil. I'm not sure what `unnamed` refers to, but it isn't Moshi's API. Moshi keeps these classes in com.squareup.moshi, the options type is the nested JsonReader.Options, and the error helpers are in com.squareup.moshi.internal.Util. The other adapters in this package, plus those under bottom.drawer and prostrategyinstrumentdetails, have the same problem and need the same fix. Types moves too wherever it is used. Uncertainty and SectorId stay in `unnamed` because they are not Moshi types.

I'll repoint the imports and change the options type. A wrapper that aliases the old names would also work, but it adds another layer that every adapter depends on. Importing internal.Util does tie us to Moshi internals; the generated adapters use the same helpers, so I accept that. Key order stays as it is, so the selectName indices still line up with the branches. A test should round-trip MarketData and check that a missing or null low, high or latest throws.